A player who has sworn the eternal vow with a maid has no quick way to pack her into an empty soul slab. Today the slab only works when you click the maid directly. I want this: if the owner holds the use button with an empty soul slab for three seconds, the sworn maid is recalled into it. The slab becomes a slab holding her, and she leaves the world. If she is too far away, the player gets a "no maid to recall" message. Each continuous hold acts at most once, whether it succeeds or fails.

Right now this test class swears a maid to an owner through the `swear` helper and advances the server with `game.tick`. It reads the owner's chat through `keys(owner)`. Nothing reacts to the use key being held with an empty smart slab. The only route to a filled slab is probably Touhou Little Maid's own click-on-maid handling, which needs the maid in reach of the crosshair. The need is a gesture that does not depend on aiming at her.

How long a key is held is a client fact. An empty slab is probably not an item with a use duration, so the server never sees a continuous use it could time. For that reason I want to count client ticks while `keyUse` is down and the main hand holds `SMART_SLAB_EMPTY`. When the count reaches the threshold, the client asks the server once. The server stays the authority. It must check that the item really is an empty slab, that the player owns a maid sworn to them, and that she is close enough. Only then does it convert the slab to `SMART_SLAB_HAS_MAID` and remove her. That conversion should probably reuse the mod's existing maid-to-item path so her data is kept. Otherwise the server replies with the no-maid-to-recall message.

The edge cases all come from "three seconds, once per hold". The counter fires at exactly 60 client ticks and not at 59. It must reset when the key is released, so a 59-tick hold followed by a fresh 60-tick hold triggers only on the second. It must also not re-fire while the key stays down, or a long failed hold would flood the chat with messages. Switching away from the slab mid-hold should probably reset the count as well. I still need to choose the recall range. It has to reject a maid 20 blocks away and accept one 2 blocks away.

The test should drive real client ticks through `ForgeHooks.onClientTick` with the use key forced down, then release it and tick once more. The slab goes into both the server owner's hand and the client player's hand, because each side checks it. First it holds for 120 ticks with the maid far away and asserts the failure message appears exactly once. Then it moves her close, confirms a 59-tick hold leaves her in the world, and confirms a 60-tick hold removes her and leaves the owner holding a filled slab.